The layout code hands ArrangeHelpers' center, space-around, space-between and space-evenly arrangements, and its spacedBy result, straight to Compose rows, columns and lazy lists. Today those values are project-specific objects, so they do not type-check as the library's Arrangement types the layouts expect. Several screens also refer to arrangements by names this class does not provide, such as top, start, rowArrangement, spaceBetween and Center. I want these shared arrangement values to be the real Compose arrangements, reachable under every name the screens use, so the UI code compiles and lays out children as Compose defines.

Right now ArrangeHelpers builds its own objects. centerArrangement and spaceAroundArrangement are VerticalArrangement instances with codes 1 and 0. spaceBetweenArrangement is SpaceArrangement(0), and spaceEvenlyArrangement is SpaceArrangement(2), created in a static block that also constructs SpaceArrangement(3) and SpaceArrangement(1) and throws them away. spacedBy returns a SpacingSpec built from the space, true and LazyIndexSelector.SELECTOR_0. None of these is an Arrangement.Horizontal, Vertical or HorizontalOrVertical, so passing them into Compose layout calls fails. The other files in this work are moving to the same library types: Alignment.Vertical and Alignment.Horizontal instead of the local alignment classes, MutableState instead of MutableValueState, and Function3.

I will point the center, space-around, space-between and space-evenly fields at the matching member of Arrangement.INSTANCE and type them as Arrangement.HorizontalOrVertical, so they can be used in either direction. I prefer that to adapting the local classes, because Compose already defines exactly this behaviour. I will add top, topArrangement, start, rowArrangement, spaceBetween and Center as plain aliases of the library values instead of renaming every call site. spacedBy will go through the shared bridge helper, which probably wraps Arrangement.spacedBy with a dp conversion. The two new small holder classes use that same helper, so all three return the same kind of value. startArrangement and endArrangement stay ArrangementSide for now, and the static arrange methods that fill outPositions are unaffected. Apart from spaceEvenlyArrangement, which gets its own initializer, the dropped static block builds nothing anyone reads, so removing it loses nothing.

Callers that relied on the old concrete types, or on SpacingSpec's fields, still need a look once the types change. A test should check that each field is the library's own value (for example that centerArrangement is Arrangement.Center and spaceEvenlyArrangement is Arrangement.SpaceEvenly). It should check that the aliases match their counterparts, and that spacedBy(8f) reports 8 dp spacing.